The participants screen does not reliably show its data. The enabled-feature set and the paged participant list that render feeds into the view's state streams should reach updateUiForFeatures and updateParticipants. Today that path is probably broken around the callback wrappers; the participants model now carries paging data directly. Both callbacks should fire with the right values. Other screens that share the dispatch code, such as the reaction list's page display, must keep working.

In ParticipantsView, the subscription setup wraps updateUiForFeatures and updateParticipants in MethodReference objects. It passes them to ChatDispatcher variants 17 and 18 and subscribes those to uiState.second (cast to StateStream) and uiState.first. The participants model now holds androidx.paging.PagingData rather than MessageList. The dual source for variant 4 now exposes its second stream as a StateStream typed as Observable2. So the path from stream to view method has to be one the dispatch code actually accepts. My reading is that the handler type these dispatchers are meant to invoke is ViewEventHandler2, a DatabaseFunction, and that a MethodReference here probably does not fit. So I build both callbacks as ViewEventHandler2 with the same arity, owner, name, signature and flags. Only the wrapper type changes, and the import follows it.

I am not rewriting the dispatcher to special-case MethodReference. One catch remains: the shared FunctionAdapter branch 0 casts its target to ViewEventHandler2, but ReactionListView's showPages reference is a MethodReference. That branch has to cast to the common DatabaseFunction so both kinds pass. A test should render a participants model and check two things: updateParticipants receives the PagingData instance, and updateUiForFeatures receives the feature set. It should also check that detaching disposes both observers. The reaction list should still show pages through the widened cast.